The country download parser decodes its input as US-ASCII, so country names with accented Latin characters such as é or ü come through corrupted. The country download, like the other reference-data downloads, should carry Western European characters intact when it is read.

Today DownloadCountryUniversalInputParser sets US-ASCII in its constructor, and the class comment says the same. Any byte above 0x7F in a country row therefore fails to decode or turns into a replacement character. The matching DownloadCountryUniversalOutputWriter also sets US-ASCII, so the round trip is lossy on both sides. I am moving this parser to ISO-8859-1 and updating the comment to match. The writer has to move to ISO-8859-1 at the same time, because a mismatch would garble exactly the characters I am trying to keep. The branch, transport, Volpay configuration and sanction-table pairs get the same change.

I choose ISO-8859-1 over UTF-8 for this family because the delimited downloads are probably produced as single-byte Latin-1. Some other downloads, such as limits and daily rates, are going to UTF-8 instead, so the choice is made per format. Nothing in the parser's framing depends on the encoding. The ";" and "\n" separators and the CRLF after the title line are ASCII, and they map to the same bytes in ISO-8859-1. The other settings also stay as they are: trailing partial fields are not ignored, and binary is off. A test should parse a row containing é through the parser and check the decoded field. It should also confirm that a string written by the writer reads back byte-for-byte equal.